The list-item selection and list-action handlers in MainActivity branch on bare integers such as 0, 1, 4 and 5 to tell news, ideas and seminars apart, and to tell join, leave-team and share actions apart. The adapters already have named constants for these values, so the activity repeats them by hand. If an adapter's numbering ever changes, these branches will quietly send taps to the wrong screen. The activity should use the shared named values so the two sides always agree, and the code reads clearly. Behaviour should otherwise stay exactly as it is.

Today `onListItemSelected` switches on `data.getDataType()` with cases 0, 1 and 5, opening news, idea and seminar details. `onListAction` checks `listType` against 1, 0 and 5, and `action` against 0, 5 and 4, to handle join team, leave team and share. These numbers mean the same thing as the constants in `MyConstants.Adapter`, but nothing ties the two together. The activity just has to match whatever the adapters send.

I'll replace each literal with its named constant: `TYPE_NEWS`, `TYPE_IDEA` and `TYPE_SEMINAR` for list and data types, and `ACTION_JOIN`, `ACTION_LEAVE_TEAM` and `ACTION_SHARE` for actions. No other file needs to change, since the constants already exist there. Before I swap them in, I still need to check that each constant's value really is the literal it replaces: `TYPE_NEWS` should be 0, `TYPE_IDEA` 1, `TYPE_SEMINAR` 5, `ACTION_JOIN` 0, `ACTION_LEAVE_TEAM` 5 and `ACTION_SHARE` 4. If any differs, this stops being a rename and changes routing. For the `switch`, the constants must also be compile-time constants (static final primitives) or the case labels won't compile. That is probably true, but I should confirm it.

I'm not adding a new enum or moving the dispatch into the adapters. Using the constants the adapters already share is the smallest step that removes the duplication. An enum would mean changing `DAO.getDataType()` and every adapter that sends actions, which goes well beyond this change. The branch bodies stay as they are: the intents, the extras, the login check and the snackbar.

There are two existing comments in the join and leave-team paths. One notes a null bundle is read before its null check. The other notes the long `ideaId` is narrowed to int. Those are separate issues that a rename won't fix, and they deserve their own follow-up. For testing, the useful check is that each data type opens the matching detail activity with the right extra key. It should also confirm that each list type and action pair reaches the join, leave-team, share or speaker-detail path as before. Pinning these to the constants, not raw numbers, will catch any later change in adapter numbering.